Across the app, the import of HitomeboURL sits at the end of each file's import block, out of alphabetical order. The result looks like leftovers from a bulk move or rename. The imports should be sorted consistently so that the files read cleanly and later changes don't produce noisy import churn.

In this column comment screen, and in many tasks, views and activities, the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL is tacked onto the end of the import list. It comes after view and model imports instead of sitting with the other connection-package entries. Here it follows ColumnHeaderView, though it belongs between HitomeboResponse and HttpLib. Nothing is broken at compile time. The problem is only ordering, but an IDE's "optimize imports" would keep reshuffling these lines in unrelated edits.

I will move the import to its sorted position in each affected file. I am not changing any call sites or the class itself, so behaviour stays the same. The same fix has to go into every file with the stray line, including ones with a different neighbour such as BaseConnectionTask, ResponseSuccess or ResponseColumn. A successful build is enough to verify this, and there is no behaviour for a test to pin down.